The collection screen behind the Services tiles on the food home (pharma, and tong by service id) no longer works with the rest of the app. It still calls APIs that have since moved or been renamed, so tapping the Pharma tile does not get a user to a working list. Tapping the tile should open the collection screen for the configured collection. That screen should list only that collection's restaurants that deliver to the chosen address. It should track the tong or pharma popup state for the active service and close any popup for other services.

Right now the activity is written against an older set of APIs. It builds its presenter with `appComponent().restaurantPresenter()` from `food.model` and calls a free `ignoreException(e)` from `util`. It builds `RestaurantViewHolderModel` with a `restaurantListViewType` argument, wires the adapter through `setActionListener`, and takes `binding.root` as the content view. The tong and pharma popups go through the static `InAppDialogController.showScreenPopup(mitaZoManager, ...)`. Every other service calls `mitaZoManager.dismiss()`, but the controller has no `dismiss` method. So the screen probably does not build against the current code, and the Pharma tile cannot reach a working list.

The fix is mostly bringing this file in line with what the neighbouring modules expose today. `ignoreException` now lives in `app.ui.util` as an extension, so each catch block calls `e.ignoreException()` and still logs through `errorLogger` as before. The view holder model takes `viewType = 22` with the same collection name and id. The adapter method is `setListener(this)`. The binding class in `app.ui.binding` is probably a hand-written or generated binding that exposes the root as `coordinatorLayout` rather than `root`. I need to check that it really is the top-level view, so that `setContentView` gets the whole layout.

For the presenter I could add a `restaurantPresenter()` shim back onto the app component. The other feature screens, though, probably build a per-feature component from `getAppComponent()`. So I go through `SecondComponentFactory.builder().setDependencies(getAppComponent()).build()` and take the presenter from its accessor. The accessor is named `getTransferRecipientApi()`, and why it has that name is unclear. I have to confirm that it returns a `RestaurantPresenter` and not something else. It must also be a fresh instance, since `attachView(this)` runs right after.

For the popups, I don't want the static `showScreenPopup` wrapper. The controller instance already has `trackScreenState(targetScreen, state = "home")`. It records `"$targetScreen/$state"` so that callbacks for an earlier state drop their dialog. Calling `mitaZoManager.trackScreenState("tong")` or `("pharma")` for service ids 10 and 11 says what this screen is. That lets a stale popup from another screen be discarded. The `else` branch still needs `dismiss()`, so the controller gets one. It finds the current activity, returns quietly if that activity isn't an `AppCompatActivity`, and dismisses any `DialogFragment` tagged "inappdialog" with `dismissAllowingStateLoss`. That avoids crashing when the activity has already saved state. With that the `InAppDialogController` import in this file is no longer needed.

Some edge cases need care. The comment in `onCreate` says order matters, because `setupRecyclerView` needs the collection name and id first. The binding change must not move the inflate or `setContentView` relative to those reads. The saved-state path still writes lat, lng and address with the same defaults. `dismiss` is reached on the else branch, possibly before any popup was ever shown, so it must be a no-op when nothing is showing. It must also do nothing when the current activity is missing or of another kind.

The test should go through the real flow from the food home. Seed a nearby non-pharmacy restaurant, a nearby pharmacy and a distant pharmacy. Put both pharmacies in a collection configured as "pharma", and add a Services section. Tapping the tile labelled with `title_pharma` should open `CollectionServiceActivity` with `key_collection_id` set to the collection id. Building that activity from the intent should end up with the nearby pharmacy in `rvRestaurantList`. Neither the distant pharmacy nor the restaurant outside the collection should appear there. That pins down both the wiring and the filtering.